The ICE connection state of a `KinesisClient` is private, so other code, including Java callers, cannot read or react to whether the peer connection is connected, checking or failed. It should be readable and settable from outside as a plain field, so callers can base streaming decisions on it.

`KinesisClient` keeps `connectionState`, a nullable `PeerConnection.IceConnectionState`, as a private property. Nothing outside the class can see it. Callers that need the ICE state, probably the live streaming view models or Java code, have no way to reach it. I could add a getter or forward the value through a callback. But the neighbouring properties `client`, `localPeer` and `mediaStream` are already public vars. The simplest consistent move is to make `connectionState` public like them and mark it `@JvmField`, so Java sees a direct field and not `getConnectionState()`/`setConnectionState()`. That means Java callers access it as a field.

The value stays nullable, and null means no state has been reported yet, so every reader must handle null. Because the field is now writable from outside, a stray external write could disagree with what the ICE observer last reported. Whether to allow that is worth keeping in mind. Any Java code that used accessor-style calls would need a look. A test should check that the field reflects each `IceConnectionState` change and starts as null.